Every Robolectric test class for the camera screen repeats the same setup and teardown: start a fresh process, launch the camera activity, keep the controller in a field, and pause, stop and destroy it afterwards. Several classes also write their own way to relaunch, and every helper call needs the Screens prefix. This copied code drifts between classes and makes new screen tests slow to write. I want one shared lifecycle for these tests: a fresh process per test, launching or relaunching the camera in one step, and cleanup after each test, with the settings dialog tests moved onto it.

SettingsDialogTest manages the camera lifecycle on its own. Its @Before calls Screens.newProcess(), launches the camera through Screens.launchCamera(), keeps the ActivityController in a field and opens the settings dialog on controller.get(). Its @After pauses, stops and destroys the controller. A private relaunch() calls close() and then launches again, and the restore checks depend on that: they reset VarHolder fields and expect a new activity to read the saved preferences back. Every other helper, such as idle, icon and cameraPrefs, is a static call on Screens.

CameraCoreTest, CameraActivityTest, BackKeyTest and FilterPanelTest carry the same controller field and the same new-process and destroy pair, each with small differences. CameraCoreTest has a launch() that also caches the activity. BackKeyTest's back() closes and relaunches by hand. CameraActivityTest assigns the controller inside each test. The real need is a single shared lifecycle, and once that exists the SettingsDialogTest relaunch() and the variants in the other classes can all go.

I am using a base class that these tests extend, not a JUnit rule. With a base class, the test bodies can call launch(), idle(0) and cameraPrefs() without a prefix, and subclasses can still reach the controller. CameraActivityTest needs that, because it calls controller.get() to ask shadowOf for the next started activity. A rule would keep the Screens prefix everywhere and would need its own field in each class. The base class starts a fresh process before every test. Its launch() returns the CameraActivity, so SettingsDialogTest can write openSettings(launch()), and FilterPanelTest and CameraCoreTest can take the activity from that call. Whether these helpers forward to Screens or replace it still needs a look as I write it.

There are two edge cases. First, launch() has to tear down any controller that is already running before it starts a new one. Otherwise the plain launch() calls that replace relaunch() in SettingsDialogTest, and the repeated launch in BackKeyTest's back(), would leave two activities alive at once, and the restore assertions would not prove a real reload. Second, teardown has to accept a test that never launched, or that failed before launching. CameraCoreTest already edits preferences before it calls launch(). Calling pause() on a null controller there would throw a NullPointerException that hides the real failure. Note also that in SettingsDialogTest the dialog field still points at the first activity's dialog after a relaunch. That is acceptable, because the checks after a relaunch only read VarHolder.

The change reaches beyond this one file. SettingsDialogTest loses its After and ActivityController imports and its controller field, its @Before becomes a one-line method that opens the dialog, and the Screens prefixes go. The other screen test classes move onto the base class in the same way, and they keep their own @Before only where they need extra setup.

The tests should still show the same things. Settings from the camera tab survive a relaunch: white balance, touch shutter, timer and focus. The video filter index survives a relaunch. The volume shutter toggle writes volume_up_shutter both ways. The real check on the base class is that the relaunch cases still pass. Those cases reset VarHolder first, so they only pass if launch() truly destroys the old activity and creates a new one that reads the preferences again.